Screen-size helpers are scattered across several packages under the name ScreenUtils: util, adutils and app.util3. Call sites also disagree on method names (dp2px versus dpToPx). This ad activity should use the single shared display utility that the rest of the app is moving to. That keeps the ad width calculation consistent and stops it depending on a duplicate helper.

Right now computeAdWidth imports util.ScreenUtils. In portrait it sets adWidth to the screen width minus 76dp, and in landscape to half the screen width minus 47dp. It also picks a vertical or horizontal video orientation to match. The problem is not the arithmetic. Other classes use copies of the same helper from other packages, so the project has several ScreenUtils that could drift apart.

I am pointing everything at app.util.DisplayUtils, which exposes getScreenWidth, getScreenHeight and dpToPx. I swap only the import and the two expressions here and keep the offsets and trackEvent calls exactly as they are. The captcha, page-ad, overlay, analytics, feed and splash classes switch to DisplayUtils the same way, though the analytics, feed and splash classes also rename other imports or methods. Once those are done, I still need to check whether any code references the old ScreenUtils classes before I delete them. A test should confirm that adWidth stays the same in both orientations.